Several Robolectric tests copy the same test-host plumbing. SendPaymentTest waits for the card home and dismisses the "create a PIN" dialog by hand. Other tests each answer started-for-result activities with their own shadow-activity code. The copies drift and clutter the tests. These steps should each live once in the shared test host so every test uses the same, readable step.

In SendPaymentTest, after logging bob in and putting mainFlow at the root, the test waits for the ObvaLorFragment home. It then idles until a "pinCode" fragment appears in the home's childFragmentManager, casts it to DialogFragment and dismisses it. AppHost.launchToHome already does exactly these steps, but only after its own launch(), and this test cannot use it because it logs in through AuthFragment first. I'll split the wait-and-dismiss part out of launchToHome into its own AppHost method that returns the home. launchToHome then calls launch() followed by that method. SendPaymentTest swaps its three lines for one call and drops the ObvaLorFragment and DialogFragment imports. Keeping the cast and the tag in one place means a later change to the PIN offer is fixed once.

While in AppHost, I'll also move the private answer helper from LoadBalanceAndScanTest into the host, since CardHomeAndRequestTest's scan repeats it inline. The helper waits for a started-for-result activity and answers it with RESULT_OK unless data is null, then returns the intent. pickImage should use it too. Today pickImage takes the last started activity without waiting, so it changes to taking the next one. I probably need to check that its callers never queue more than one. The existing tests cover this without new ones.